In the online event creation screen, the day-picker dialog changes the selected days as soon as a box is toggled. Pressing the negative button afterward does not undo those toggles. Cancelling should leave the day selection exactly as it was before the dialog opened.

The multi-choice listener in the day-picker dialog adds to or removes from `selectedDays` on every toggle. The existing comment says this directly, and it also says the negative button does not undo the toggles. The negative button's `onClick` is empty, so cancelling keeps whatever the user clicked, while only the label update waits for the positive button. This is why the stored selection and the visible label can drift apart after a cancel.

The simplest fix is to take a copy of `selectedDays` as a new list just before building the dialog. The negative handler then clears `selectedDays` and refills it from that copy. I could instead collect the toggles in a scratch list and commit them only on positive. That would mean reworking the positive handler, which I would rather not touch. The copy has to be a real copy and not an alias, and it needs to be final so the anonymous listener can capture it. The comment must be updated too.

Dismissing the dialog by back press or by tapping outside probably still skips the negative handler, and that is worth a look. A test should toggle some days, press cancel, and then assert that `selectedDays` equals the original list.